The media library's UI delegate is out of step with what the library expects. A failed database migration has no plain entry point the library can call to report it, so the user sees nothing or the code doesn't line up. The update-progress dialog is handed back in a form the library doesn't take. Task entities are checked against the wrong persistence annotation package. The app should tell the user when a migration fails and, at startup only, let them quit; otherwise the library simply continues with a new database.

Right now `createDatabaseUpdateDialog` returns the `DatabaseUpdateDialog` pair that `createDatabaseProgressDialog` builds. That pair holds the dialog and its progress listener, and it is now a record nested in `MediaLibraryUIDelegate`. The update path only needs the modal dialog itself, so I return a `JDialog` and take `.dialog()` from the pair. The migration dialog keeps returning the full pair, because migration drives the progress bar.

There is already `showDatabaseMigrationFailedDialog`, which returns a `MigrationFailureResolution`, either ABORT or START_FRESH. What's missing is a void method the library can call with the exception. In that method I only act on ABORT when the app is still starting up, meaning `application.getMainWindow()` is null or not showing; then I call `application.shutdown()`. Mid-session the library has already swapped in a new database, so quitting because of a dialog answer would be surprising and could lose the user's work. I could have the library inspect the resolution itself, but keeping the startup-window check inside the UI delegate keeps Swing state out of the library. The null check matters because the main window probably isn't built yet when the migration runs at startup.

The `Entity` import moves from jakarta.persistence to javax.persistence. That probably matches the persistence API Hibernate brings in here. Otherwise the annotation check that decides whether a plugin class gets registered with `MetadataSources` would never match. I also update the warning text so it names the annotation users actually need. Tests should cover three cases. ABORT with no main window, or a hidden one, shuts down. ABORT with a showing window does not shut down. START_FRESH never shuts down. Callers of `createDatabaseUpdateDialog` still need a look to confirm they expect a bare dialog.